Several directory calls on the plugin's method channel never answer, or answer twice. When the path is missing on disk, the Dart future never completes. When the path is empty, an error goes back but the handler keeps going. Every call should get exactly one reply, and a missing path should come back as an error. Also, each plugin instance adds an app foreground/background observer that stays registered after the engine detaches, so stale instances keep reacting to lifecycle changes. Detaching should unregister that instance's observer without affecting the instances still attached.

The directory handlers follow one pattern. They read `path`, call `result.error` when it is empty, then check `FileUtils.pathsExist(path)` and start a worker thread that replies later. The empty check has no `return`, so control falls through to the existence check and may reach a second reply. When `pathsExist` is false there is no else branch, so the result is never completed and the Dart caller waits forever. I add a `return` after the empty-path error in the two handlers that lack one. The size-keeping handler probably already returns there, but I'll confirm. In all three handlers I add an else branch that replies "path does not exist".

For lifecycle, `registerLifecycleObserver` creates an `AppLifecycleOwner` around the current `methodChannel` and adds it to `ProcessLifecycleOwner`, but keeps no reference. `onDetachedFromEngine` only nulls the channel. A detached instance's observer therefore stays registered, still holding the old channel object. I could guard inside the observer against a dead channel, but it would still be registered and run on every transition. Keeping the observer in a field and removing it in `onDetachedFromEngine` is more direct. The comments need updating, since they currently say each call adds a separate observer and that detach clears only the channel.

Edge cases: if an instance detaches without ever registering, the field is null and `removeObserver(null)` gets called. I need to check how the lifecycle registry handles that, and guard for null if it doesn't tolerate it. Lifecycle registries usually expect main-thread access. The detach callback probably runs there, but that is worth confirming. Removal must only affect this instance's observer, so a second plugin attaching and detaching must not silence the one still serving Dart.

Tests: the foreground/background test should attach and detach a separate `TorleMexPlugin` with its own `FlutterPluginBinding`. After stopping the host, it should then check that Dart receives exactly one "platform_profile appBackground". That shows the detached observer is gone and the live one still works. For the directory calls, I want a test that a nonexistent path returns an error instead of timing out, and that an empty path yields a single error. An empty URL to `jumpSystemWebBrowser` is now expected to come back as an error rather than no reply, so that test's name and expectation change too.